The Vec class carries members that nothing in the project appears to use: a shared zero-vector constant and a two-argument add that stores a + b into the receiver. They widen the class's surface without purpose. Remove this dead API and keep Vec's remaining behaviour unchanged.

Vec has a public static ZERO built with the no-argument constructor. It is mutable, and the in-place methods such as add(Vec) change the receiver, so any caller that accidentally wrote through ZERO would corrupt it for everyone. There is also add(Vec a, Vec b), which overwrites all six components r0..i2 with a + b. As far as I can tell nothing calls either. I will confirm that with a project-wide search, including any reflective or string-based lookups, before deleting them. Deleting is better than deprecating, because keeping a mutable shared zero only invites misuse.

The single-argument add(Vec v) stays and still accumulates in place and returns this. It keeps its closing return this, which the deleted overload also had. unitZ and infinity are untouched. Vec implements Serializable, so I need to check whether it declares an explicit serialVersionUID. If it does not, removing a public method changes the computed one. A test should only need the project to compile and an existing add(Vec) case to keep passing.